The personalization info screen no longer builds. It still refers to a view binding type and to BaseActivity hook names that the rest of the app has moved away from. The screen should compile again and keep showing its toolbar, back button and content as before.

PersonalizationInfoActivity inflates its layout through PersonalizationInfoBinding. It supplies its toolbar and back button by overriding createToolbar and createBackButton. The binding for the activity_personalization_info layout is now ActivityPersonalizationInfoBinding, which is generated from the layout name. That binding exposes toolbarLayout, typed as ToolbarBinding2, and recyclerView. The activity reaches into binding.toolbarLayout.toolbar and backButton, so I only need to swap the type and the inflate call. The field paths stay as they are.

The overrides have to line up with what BaseActivity declares now. SystemStatusActivity overrides getBackButton, so I rename the two hooks to getToolbar and getBackButton and keep createContentView. Probably createToolbar and createBackButton no longer exist on the base class, so these overrides would fail to compile. I still need to confirm the exact getToolbar signature in BaseActivity. It is also worth checking that ToolbarBinding2 really has toolbar and backButton fields. A test should launch the activity and verify that the toolbar and back button resolve and that the content view inflates without a missing-ID exception.